The application class still asks the old build-flags holder whether debug mode is on. It does this when it enables Gson debug output, starts the watchdog, attaches the logcat subscriber and registers the debug log converters. The debug-enabled check now belongs with the app's feature flags. Every debug-only path in application startup should read from that single place, so the setting stays consistent across the app.

In BriroTixApplication, four startup paths are gated on App.BuildFlags.isDebugEnabled(). The first turns on GsonHelper.setDebug. The second starts Watchdog on the background handler after the receiver is registered. The third subscribes a LogcatSubscriber to the Logger5 root. The fourth registers the Wrapper2 converters for ContentValues, JsonElement and ImmutableArrayMap. The rest of the logging setup is not gated by that check: the FileLogTarget depends only on isMainProcess(), and the CrashlyticsLogObserver subscription is unconditional. Since the debug check is moving to App.FeatureFlags, the plan is to switch each of these call sites to App.FeatureFlags.isDebugEnabled() and keep every condition body as it is. Leaving a forwarding method on BuildFlags would let the two holders drift apart, so I'd rather have one source of truth.

Other parts of the project probably call App.BuildFlags.isDebugEnabled() too, and those need to be found and moved in the same pass. Otherwise they will stop compiling or end up reading a different value. I also need to confirm that FeatureFlags is ready when initLoggers runs, because it runs early in startup. A test should check that each gated path fires when the feature flag reports debug and stays silent when it doesn't, and that the file and Crashlytics loggers still attach either way.